EventBus messages across the app are posted with bare integer codes such as 12 for evaluations, and 0, 6, 7, 13 and 14 elsewhere. Readers can't tell what a code means, and publishers and subscribers can silently drift apart. Each event code should have one shared, named definition.

In this activity, both evaluation paths post MessageEvent with the literal code 12. The event-flow path sends value 1, and saveReportRat sends value 0. A comment next to the first post explains that pairing, which shows the number alone carries no meaning. Other screens do the same with 0 for login, 6 for add house, 7 for member edits, 13 for payment success and 14 for the WeChat pay result. I'm moving these codes into named constants in the shared ComExtras class. Scattering private constants per screen wouldn't work, because publishers and subscribers must agree on a single value. I'll reference ComExtras.EVENT_CODE_EVALUATE and keep the values 0 and 1 as they are, since only the code is being named.

The constant has to equal 12, or existing subscribers switching on that code will stop receiving the event. Any subscriber still matching on the literal 12 probably needs a look too, so it uses the constant. A check should confirm that both evaluation flows still reach their listener with values 1 and 0 respectively.